In the prize pool rank list, the highlighted number in each row's text loses its color on its last digit whenever the number comes at the very end of the text. The full number should be highlighted in blue every time, wherever it appears.

Right now the adapter finds `strPass` in `text` with `indexOf` and sets the end of the `ForegroundColorSpan` to `Math.min(start + strPass.length(), text.length() - 1)`. Span ends are exclusive, so capping at `text.length() - 1` means the span can never include the last character. When the digits close the string, the last digit is drawn in the default color. The cap was probably added to stay inside the string, but `start + strPass.length()` already can't pass `text.length()` when the match is found, so it only does harm.

I'll set end to `start + strPass.length()`, which is a valid exclusive end. Something the cap didn't guard against either: if `indexOf` returns -1, `setSpan` will probably throw, so I should check whether `strPass` is always in `text`. The known quirk stays as it is: the first occurrence gets colored even when the same digits appear earlier in the template. A test should use text that ends with the number and assert that the span ends at `text.length()`.